The editor screen still carries a full set of freeze-frame callbacks, even though no tool on it opens the freeze panel. The effects panel shows no freeze category either. These callbacks are stubs. Some just seek the player, one does nothing, and one reports success without storing anything. They make the editor look as if it supports freeze frames when it does not. That misleads anyone reading the screen's capabilities and adds dead surface. The editor should stop claiming to host the freeze panel. Tests that still exercise the freeze panel against the editor should keep working.

Right now EditActivity implements IFreezeHandler and EffectFreezeFragment.onFreeZeCallBack, with a block of methods marked as the freeze-frame panel. onFreezeEffectSure and onFreezeEffectBackToMain forward to onSure and onBack. resetFreeze and updateFreezeEffects only seek to the given time. removeFreeze is empty. onAddFreeze returns true without keeping the info. synEffectInfoList hands back a fresh empty list. None of this does real work. It exists only so the class satisfies the two interfaces. Since no tool opens the freeze panel, the editor claims a role it never plays.

I want to drop both interfaces from the class declaration and delete the whole block. That also leaves the imports of EffectFreezeFragment, IFreezeHandler and EffectFilterInfo unused here, so they go too. Another option is to keep the interfaces and give the stubs real behaviour. That would mean building a freeze feature the product does not expose, which is the wrong direction. Keeping the stubs and only adding comments still leaves onAddFreeze reporting a success it never delivers.

The catch is EffectsFragmentTest. Its FreezeHost subclasses EditActivity and overrides only updateFreezeEffects and onAddFreeze, relying on the editor for the rest. Once the editor stops implementing these interfaces, FreezeHost has to declare IFreezeHandler and EffectFreezeFragment.onFreeZeCallBack itself. It also has to supply the other methods: sure, back, resetFreeze, removeFreeze and synEffectInfoList. They can be empty, because the test only cares about what was previewed and added. Its comment should say the panel has no tool that opens it. Before deleting, I still need to search the project for any other code that casts EditActivity to IFreezeHandler or to the fragment's callback. That would now fail or throw at runtime, probably in the freeze fragment's attach logic.

The tests should pin down two things. The editor on its own no longer acts as a freeze host, and the effects panel still offers no freeze category. A host that does implement the interfaces should still receive the preview and the added EffectFilterInfo from the freeze panel. The existing assertion that the effect list stays empty should keep passing unchanged.